Backend status codes are scattered across separate classes such as ResultCode and APICodes, and pairing payloads get decoded through a general service codec. The use cases should share a single model of the backend's reply statuses and decode the hex pairing string directly.

Right now PairUseCase imports ResultCode from app.result and runs the incoming pairing string through ServiceCodec.decode before WusPairing.parseFrom. Other use cases do the same with their own status types. The unpair one, for example, uses api.APICodes. So one set of backend statuses ends up spread over several names. I'm introducing a single enum in app.model that carries each code value, plus a lookup by code. Each file imports it under its old local alias, ResultCode or APICodes. That way the call sites in the bodies don't need to change and the change stays small.

For decoding, the pairing string is hex, so I call hexToBytes from the codec package directly instead of going through ServiceCodec. The existing comment says a malformed payload throws during decoding or parsing, before any request is sent. I need to check that hexToBytes actually throws on odd-length input or non-hex characters. A test should cover both cases.